The Javadoc comments on tests in TianEyeLifecycleTest begin with labels like "T3:" and "T5:". These labels point to a numbering outside the code that readers cannot see or follow. The comments should just describe what each test checks, so they stay clear on their own.

Two test methods in TianEyeLifecycleTest have Javadoc with internal labels in front. lifecyclesProduceLaunchPageAndSuspendEvents starts with "T3:" and watchdogConsoleShowsTheLastEvents starts with "T5:". The numbers don't match anything in the test names or in the visible code. Someone reading the file can't tell what they mean or whether they're still current. The rest of each sentence already describes the scenario well. So I'll drop the prefix and capitalize the first word, and leave the wording otherwise as it is.

I'm not renaming the methods or adding comments that map to the labels. That would just keep an outside numbering alive inside the code. Nothing here changes behaviour, so no new test is needed, and the existing tests should pass as before. Other test files in the same area probably use the same kind of label. I should search for them and clean them up the same way so the style stays consistent.